Our logging goes through an import with an unclear name, com.b.a.e_2, whose methods a, b and c tell a reader nothing. Calls should use the readable Logger API (tagged, with debug/info levels) across the app, starting with TerminalCallApi, so logs are understandable and easy to maintain.

TerminalCallApi currently logs the request URL with e_2.a("apiCallTerminal").b(url) and the JSON body with e_2.a("apiCallTerminal").a(postJson). Nothing in those names says which call sets a tag and which sets a level, so every call site is hard to read. The fix is the same as in the other files: import com.orhanobut.logger.Logger and replace the pattern with Logger.t(tag) plus a level method. That means t for the tag and d for debug, with i used where the old call was c, as in PersonalVmrPresenterImpl. Keeping this mapping consistent everywhere matters more than choosing new levels.

In this file, both the URL and the postJson object go to d. I probably also need to check that Logger is set up at application start, but that setup is outside this class. Nothing in the request flow should change: the same tag, the same values logged, and the same Volley request. A test only needs to confirm that callTerminal still builds and sends the POST request as before.